When an exam request fails on the network, the error message shown to the user is a meaningless number rather than readable text. Users should instead see a clear Vietnamese message saying an unknown error occurred and asking them to check their network connection and try again.

In ExamV2FrPresenter, both onNetworkRequestError callbacks log the throwable and then call getMvpView().loadErorr(String.valueOf(R.string.message_unknow_error)). R.string.message_unknow_error is an int resource ID, so String.valueOf turns it into its decimal digits, and that number is what reaches loadErorr. Resolving the ID properly needs a Context, which the presenter probably lacks. I could have loadErorr take a resource ID, or give the presenter a context, but either one changes the MvpView contract and its other callers. So I pass the readable Vietnamese sentence directly, in both places.

The string is now hardcoded, which drifts from the resource file and won't be localized. That's acceptable for a quick fix, but the resource entry's text should be checked against it. A presenter test should mock the view, trigger onNetworkRequestError, and assert loadErorr receives this exact sentence in both request paths, not a numeric ID.